The delivery sync service in the rider app stops keeping up with Firebase. After the first read, deliveries assigned, changed or removed on the server for the signed-in rider never reach the local list or the Orders badge until the service restarts. It also shuts itself down after a few scattered errors over a long session, even when every sync in between succeeded. A failed sync's retry also does not seem to restart syncing cleanly. Riders need their delivery list to track the server reliably during a shift.

The Firebase query on riderEmail in setupFirebaseListener uses addListenerForSingleValueEvent, so it delivers one snapshot and then detaches. The periodic performIncrementalSync only reads local rows newer than the last sync timestamp from availableDeliveryDao and never touches Firebase again. Server-side changes after startup are therefore never seen. I could switch to a persistent ValueEventListener, but that means managing attach and detach across the service lifecycle. Since a periodic loop already exists, I'd rather have performIncrementalSync rerun the same single-value query each cycle. Each call attaches a listener that detaches after one delivery, so repeating it should not pile up listeners.

retryCount goes up in handleSyncError and is never reset. With MAX_RETRY_ATTEMPTS at 3, any three errors across the service's lifetime stop it, not three in a row. The right place to reset it is where a Firebase snapshot has been processed and AvailableDeliveriesCache has been saved, because that marks a sync that actually went through.

The retry path waits 10 seconds and then tries again. While isServiceRunning stays true, the restart probably returns early, or it starts a second periodic loop next to the old one. I need to check what the retry calls and how the loop tests the flag. Clearing isServiceRunning before scheduling the retry lets the retry set up fresh, and the old loop should exit at its next check.

Tests should pin down a few cases. A delivery added on the server shows up after one periodic cycle. Two errors, then a success, then two more errors leave the service running. Three errors in a row still stop it. A retry leaves exactly one periodic loop running.